The drawing loop in the game's SurfaceView is cluttered with noise that makes it hard to read and review. Many literal coordinates are wrapped in parentheses for no reason, several conditions carry extra grouping, and the atom-war check tests the same flag twice, as if a second condition were missing. Similar leftovers sit in the touch handling, score and timer code: unused locals, repeated comparisons and "== true" tests. I want these expressions tidied so the rendering and game logic read plainly. Nothing visible on screen or in gameplay should change.

The render code in View builds a source Rect and a destination Rect for each sprite and hands both to V.canvas.drawBitmap. Almost every source Rect is written as new Rect((0), (0), width, height), and the background and atom-button rects wrap single arguments such as V.YposSpriteHG or Var.atomposkY - Var.atomkhöhe in their own parentheses. The Obama running-frame checks put an extra pair of parentheses around the whole condition. The Trump idle-frame check also wraps V.gameover and !V.Spielwurdegestartet separately. The atomic-bomb block is guarded by V.atomwar && V.atomwar.

None of this changes what gets evaluated. Parentheses around a literal or a single argument expression do nothing. The duplicated conjunct reduces to V.atomwar on its own. The real cost is reading time. The doubled atomwar test in particular looks like a typo for some second flag, and anyone reviewing it has to work out whether a condition was lost. I have no evidence that a second flag was meant, and the block currently draws whenever V.atomwar is true. So I reduce it to the single test and keep what it does today, rather than guessing at a new condition.

For the Trump condition I keep the grouping around !V.TrumpKopfrunter && V.Trumpspringtgerade even though && already binds tighter than ||. It makes the three alternatives obvious. I drop the grouping only around the single operands. All five Obama running-frame conditions are plain conjunctions, so their outer parentheses can go without any precedence question. I check that each conjunction is unchanged: !V.obamaspringt, V.Spielwurdegestartet, !V.spielbeendet and the V.trumplaufint value for that frame.

The same cleanup belongs in the other files. In TouchListener, onSingleTapConfirmed reads x and y but never uses them, and the fling handler reads x1 and x2 without using them either, so those reads can go. The ducking guard !Trumpspringtgerade & !Trumpspringtgerade reduces to one operand. In Gameover, the trailing division by 1 in einS has no effect. In Schriftkoordination, score == 10 and score == 11 each appear twice in their condition lists. MexikanerAbschieben compares booleans with == true. TrumpSprung has doubled parentheses around its hole-overlap checks. In the activity setup, adParams is built but never attached to a view, so it can be removed along with the comment about it. In every case I keep the remaining thresholds and operands exactly as they are.

There are a few edge cases to watch. I keep the parentheses around the /2 halves in the faster-banner rect as they are. The draw order stays as it is, so with both background flags set the desert bitmap still covers the tundra one, as the nearby comment says. In the touch and score code, non-short-circuit & and | stay as they are; I only remove exact duplicates of operands.

To pin this down, I would run a test that drives the draw pass with a mocked canvas across the relevant flag combinations: jumping, ducking, game over, not started, atomwar on and off, and each trumplaufint value. It should assert the same bitmaps with the same src and dst rects as before. A small check on the score thresholds should confirm the banner still fires at 10, 20, 35 and 55 and re-arms on the listed scores. Beyond that, the build should compile cleanly with no new unused-variable warnings.